Aborting the top landscape workorder of a service instance from its workorder dialog sets the workorder to COMP, marks the interface status CANCELREQ and puts the wait status back to STARTED. Any workflow already running on that workorder keeps running afterwards. It can go on acting on a workorder the user has just aborted. The abort should also stop every active workflow instance on the workorder, so that nothing is still in flight once it is aborted.

The abort test in WorkOrderDialogsTest now covers only the record changes. It sets up a PMZHBWLSWO status row whose WFINTWAITSTATUS is READYCONTINUE and sends the "abort" event through an AbortWorkOrder dialog. It then checks three things: STATUS becomes COMP, WFINTSTATUS becomes CANCELREQ, and the first PMZHBWLSWOSTATUSREL row goes back to STARTED. Nothing in it touches workflow. So the test would pass whether or not the abort leaves a workflow instance active, and the class comment, which lists only the four state-gated actions, says nothing about workflow either. The abort handling probably needs to stop the workorder's active workflows as well, and that code still needs a look.

To make the test mean something, I have to start a real workflow first. I add a WFPROCESS named WODABORT on the object PMZHBWLSWO and save it. Then I look up the WORKFLOW service as WorkFlowServiceRemote and call initiateWorkflow on the app bean's current Mbo. That gives a genuine active instance for the abort to deal with, which is better than checking some flag set by the dialog. Starting it before the send also confirms that a running workflow does not break the existing status assertions.

The new assertion checks that getActiveInstances on the saved workorder has a count of 0 after the abort. It goes beside the existing status checks and does not replace them. I also extend the class comment to say that aborting stops the workorder's workflows.